The vendor card tests cover too little of what an edit has to do. Saving a new name is only checked in the local database and in the name the server holds. Nothing checks four things. The card's toolbar should show the new name at once. Fields the form does not touch, such as the area radius, must survive the round trip. An edit saved while the server is unreachable must be kept when the card is opened again and must reach the server later. The first photo added to a vendor must become its default on the server as well.

Today the edit test opens the PHARMACY card, taps the fab, types a new name and saves. It then asserts that Vendor.dbGet returns that name, waits until Vendor.dbGetChanged reports nothing pending, and compares the name the server holds. The photo test only asserts that the server's copy of CORNER_SHOP has one image. Neither test looks at what the user sees on the card. Neither covers fields the form leaves alone, the offline path, or which image counts as the vendor's default.

I'll move the online edit to CORNER_SHOP. Right after btSave, I'll assert that the Toolbar title already reads the saved name, before any network round trip. Then I'll wait for the changed flag to clear and check the server's copy. The name must match, and areaRadius must still be 60.0, the value I expect from the seed. That catches a save that rebuilds the vendor from the form alone and sends a zero or empty radius.

The offline case gets its own test. PHARMACY is edited, the server is shut down just before save, and the loop runs for a while so the failed send happens. Then the server starts again on the same port, which needs a look to confirm the class keeps it. The subtle part is reopening the card: it loads the server's copy, which still has the old name. That copy must not overwrite a row still marked changed. So the test asserts the local name first. Only then does it call Net.sendVendorsAndTasksToServer, wait for the flag to clear, and check the server.

In the photo test, after the uploads drain I'll push the vendor explicitly and wait for it to settle. Then I'll assert that imageDefaultIdB64 equals the idB64 of the single image. If the app doesn't keep a newer local row on reload, or doesn't set the title or default on save, the app code probably needs changes too. I'll check that against these tests rather than assume it.